The account details screen still sets the upsell banner's price and conditions by calling explicit setter methods. The banner view is now used through Kotlin properties elsewhere, and nearby screens are being tidied the same way. This call site should use property assignment so it matches and keeps compiling against the banner's current API.

Right now, when upsellBannerInfo is non-null, the fragment calls setUpsellPrice with upsellBannerCurrentPrice and setUpsellConditions with upsellBannerConditions.orEmpty() on accountDetailsFragmentUpsellBanner. I still need to check how the banner view declares these. If they are exposed as Kotlin var properties, idiomatic Kotlin assigns them directly. The explicit Java-style setters may also no longer resolve, for example if the view defines custom setters that clash with the synthetic ones. Either way, moving to upsellPrice = … and upsellConditions = … is the smallest change that fits the view's interface.

The logic stays the same. Visibility is still decided by the null check, conditions still fall back to an empty string through orEmpty(), and the disclaimer text is still set the same way. The PersonalFragment binding renames belong to the same sweep, but nothing here depends on them. A test or screenshot check should confirm that a non-null info shows its price and conditions and that null conditions give empty text.